The scroller that moves two stacked views together builds its height subscribers on an unclear, short-named RxJava callback type. Neighbouring code is switching to the library's readable public type names. This class should follow the same convention, so it stays readable and compiles consistently with the rest.

Right now observeFirstView and observeSecondView subscribe to ViewObservables.heightOf through g, passing anonymous callbacks of type c_2 imported from rx.d. Each callback stores the emitted height in offset or secondOffset. ViewObservables itself now returns Observable<Integer>, and the adapters that subscribe with g now pass Action1. So the cryptic c_2 here no longer matches anything around it. The fix is to import rx.functions.Action1 and use Action1<Integer> in both subscribers, keeping the call(Integer) bodies exactly as they are.

I keep the subscription method g as is. The other files still call g too, so renaming it is a separate step that would touch every subscriber. There is no behaviour change to test. What matters is that the class compiles against the new import and that both offsets still update when each view's height is emitted. I should check for any remaining rx.d references in the project.